The web-viewer activity that hosts server pages, bulk PDF download and night mode is hard to read and maintain. It and the code around it use short, unclear class and method names (c_2, b_2.a_2, f_2.L, H_2, s_2, t0, k0) where the standard AndroidX AppCompat and activity APIs are meant. No one can tell at a glance what sets a dialog's title, which button is positive, or what value turns night mode on. The activity should read in terms of the documented AndroidX APIs, while dialogs, night mode, edge-to-edge layout, toolbar title and back handling behave exactly as they do now.

Right now HostServerWebview extends androidx.appcompat.app.c_2. Its dialogs are built through b_2.a_2 with single-letter calls: o, e, h, m, i, q and a. Night mode is switched with f_2.L(2) and f_2.L(1). Edge-to-edge goes through s_2.a(this). The toolbar is installed with t0 and titled with k0().t. Back presses go to an H_2 subclass whose d() method is registered through b().h(this, callback). All of it works. The trouble is the cost of reading it: each call site has to be matched against how it is used before anyone can tell what it does.

The cause is only naming, so I want a rename with no behaviour change. I'll have the class extend AppCompatActivity. In the dialog code, o becomes setTitle, e setIcon, h setMessage, m setPositiveButton, i setNegativeButton, q show and a create. The night-mode values map to AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES for 2 and MODE_NIGHT_NO for 1, as the existing comments say. The other calls become EdgeToEdge.enable, setSupportActionBar, getSupportActionBar().setTitle, OnBackPressedCallback with handleOnBackPressed, and getOnBackPressedDispatcher().addCallback. The same mapping applies in Downloads and PdfWebViewClient, where j becomes setNeutralButton and k becomes setOnCancelListener. It also applies in HostDriveWebview, which already extends AppCompatActivity but still calls t, o, h, j, m, i and a on its builder and action bar. Keeping the mapping identical everywhere stops the files from drifting apart.

I could also wrap the dialogs in a small helper, or rewrite the insets code while I'm in here. I'd rather not. The insets code still uses g0_2, U_2 and u0_2, and the k_2 import also remains. A helper would change the structure, and a move that is purely mechanical is much easier to review. Those window-insets calls probably deserve the same treatment later, but they need their own look at what each call actually does.

The risky part is button roles. In showDownloadOptions, "Download to Device" must stay the negative button and "Save in App" the positive one. In showWatchAdDialog, "Watch Ad" is positive and "Cancel" is negative. If I swapped those, the buttons would land in different places and users would tap the wrong one. The null-safety of the toolbar title is unchanged: k0().t was called without a null check here, and getSupportActionBar().setTitle is too. Downloads keeps its explicit null check. The back callback must still be enabled at construction (true) and registered with the activity as lifecycle owner, so it keeps intercepting back while the WebView can go back.

Beyond the files I'm touching, anything else that subclasses or calls into this activity through the old names needs checking so it still compiles. The further changed files probably cover that, but I'll verify. The MobileAds calls, such as MobileAds.b in Downloads, keep their current form. This change does not touch them.

For tests, I want to pin down behaviour rather than names. On back press with a navigable history, the WebView should go back. The bulk-download dialog should route each button to downloadAllToDevice or saveAllInApp as before. applyNightMode(true) should store the preference and leave the default night mode at MODE_NIGHT_YES, and applyNightMode(false) should leave it at MODE_NIGHT_NO. The toolbar title should equal the "name" intent extra. A simple launch check under Robolectric or an instrumented test would also catch a wrong superclass or a lost callback registration.